The reminder listener that fills the transaction list's reminder banners no longer builds against the surrounding code. The adapter's reminder list now holds a different item type, and the corridor lookup, promo configuration and list-visibility calls it relies on have changed shape. Bring the listener back in line so the landing screen builds again. KYC, TWN promo and password-expiry reminders should still appear as before, and the transaction list should still be hidden while reminders are expanded. Users should see no difference on the landing screen.

ReminderDataListener2 clears adapter.kycReminders and then adds one entry per applicable reminder. That means a KYC entry built from the category text, a promo entry when the pay-in country is TWN, and a password-expiry warning. It also hands the fragment a callback that takes an expand flag. Today that callback calls setListVisible(!expand). The entries are built as ReminderItem objects using a named reminder argument. But the adapter's kycReminders and otherReminders are now declared as ArrayList<ReminderHolder>, and its bind code casts rows to ReminderHolder. So every add here no longer type-checks. This is the core of the breakage. The other calls probably broke in the same reshuffle, so I need to check each one against its current definition.

Most of the fix is direct substitution. I build ReminderHolder instead of ReminderItem and rename the named argument from reminder to kycReminder. I keep the positional empty string in the KYC entry, which is probably the second constructor parameter. For the fragment I switch to setListHidden(expand). This keeps the existing contract in the comment: passing true hides the list. The inversion moves into the name rather than the argument. I still need to confirm that the fragment exposes that method with those semantics. The corridor fallback now calls getCorridorRates() directly on CorridorRepository instead of through getInstance(), and reaches findRateByCountries through the nested CorridorMatcher. The promo map is read with getPromoReminderMap() instead of the property. I will check that these signatures match, with no wrappers and no duplicated logic.

The behaviour must not move. The promo block still runs only for TWN pay-in. It still prefers prefs.prevCorridor and falls back to a lookup by pay-in country and KYC nationality. It still keys the map by the lower-cased destination country. It still uses the inclusive window start_at ≤ now ≤ end_at in epoch milliseconds. The corridorRate!! dereference is unchanged. I won't touch the promo, KYC or password-expiry logic in this pass.

Alongside this, the fragment, the adapter and the send-money callback are being moved to the same renamed types and accessors, such as SharePrefsUtil and the property-style refund fields. All of these have to land together for the module to build. A test should pin down a few outcomes. The expand callback hides the list when passed true and shows it when passed false. A TWN customer inside the promo window gets exactly one "promo" entry carrying the configured content and action. At the window's exact start and end milliseconds the entry is still added. An expired password yields a "pwd_expired" entry with the formatted message. Each of these entries should be a ReminderHolder with the right KycReminder type.